The Bigo splash adapter crashes with a NullPointerException when the activity reference is missing or the activity has already been cleared. It should tolerate a missing activity instead of crashing the host app. Also, the loaded ad's interaction events must be wired up before the ad is handed to the caller, so no early event is lost.

Right now `onResult` gets the activity through `activityRef!!.get()!!`, so a null `activityRef` or a collected activity throws straight out of the adapter. I'm making `activity` a nullable `Activity?` read through safe calls. Before settling that, I still need to look at how `activity` is used further down in the method, because every use has to accept null. If the Bigo loader actually requires one, I'd probably need to report failure through `listener` rather than pass null through. Returning early like the `adId` check does is not the answer, since that already leaves the listener with neither `onSuccess` nor `onFail`.

In the load callback, `setAdInteractionListener` is currently called after `listener.onSuccess(holder)`. The receiver may show the ad from inside `onSuccess`, and any impression or click fired then has nothing attached yet. I'll register the `BigoSplashInteractionListener` first, then call `onSuccess`, keeping the rule that the holder is fully filled before the callback. Tests should check that a null `activityRef` or a cleared reference no longer throws, and that interaction events raised during `onSuccess` reach the listener.